The event bus signals reads as nonsense. The shopping-list reload fires on a value called "version", and the favorites refresh fires on one called "baseValue". Readers can't tell which event means what, so it is easy to wire the wrong one. The bus signals should be named for what changed, and the vague local names nearby should be fixed too. Behavior must stay the same.

Right now ShoppingListFragment subscribes to the CakeBus index observable and reloads only when the id equals CakeBus.Companion.version. BookmarkFragment, CategoryFragment2 and CakeDetailActivity emit or match on baseValue for favorites. The numbers are fine: version is 1 and baseValue is 0. The trouble is that the names describe nothing, so the comment in ShoppingListFragment ("only this id triggers a reload") has to carry all the meaning. I'll rename them to shoppingListChanged and favoritesChanged on the companion and keep the values.

This is a pure rename, so every reference has to move with it. That covers the Kotlin callers, the Java getters, and the test that calls getVersion and getBaseValue. The loop variable spelled with backticks becomes shoppingList. The test should keep asserting the same thing: emitting shoppingListChanged leaves the favorites count alone, and emitting favoritesChanged refreshes it. That pins down that the two values didn't get swapped. Other emitters of these ids may exist, and I still need to grep for them.